The plastic search screen has three lifecycle and input problems. First, the hot-search request keeps running after the activity is destroyed and can still deliver results to a dead screen. Second, typing quickly starts overlapping autocomplete requests, and an older, slower response can overwrite suggestions for the current query. Third, a search box holding only spaces counts as non-empty and writes an empty keyword into search history. Only the latest suggestions should show, nothing should arrive after the screen closes, and history should never get blank entries.

Today the hot-search call built on getPlasticHotSearch is subscribed with an ErrorHandleSubscriber, and nothing keeps its Disposable. So onDestroy cannot cancel it, and its onNext can run after the activity is gone. The autocomplete path does store its Disposable in subscription. But each new query simply overwrites that field, so the earlier request keeps running and can still call back. onDestroy or search2 can only cancel whichever request happens to be stored last. Separately, the search action checks TextUtils.isEmpty on the untrimmed text but then saves the trimmed text. Input of only spaces therefore passes the check and saves an empty string through saveSharedPreferences.

For the hot-search request, I'll add a hotSubscription field. I capture it with doOnSubscribe, because subscribe with an ErrorHandleSubscriber probably doesn't return a Disposable I can keep. I dispose it in onDestroy next to the existing subscription. For autocomplete, I'll dispose any live subscription before assigning the new one. Then only the latest query can deliver suggestions. I'm choosing this over debouncing or switchMap because it keeps the current one-request-per-call structure, and the existing comment already promises that subscription refers to the latest request. I'll update that comment to say earlier requests are now cancelled. For the keyword, I'll trim the text before the emptiness check. A blank query still finishes with an empty keyword, as the comment there says, but it no longer touches history.

Edge cases: onDestroy and search2 must both tolerate a null or already-disposed subscription, and the isDisposed guards handle that. Tests should check that whitespace-only input adds nothing to the Plastic_Search_Keys history. They should also check that a stale autocomplete response doesn't replace newer suggestions, and that destroying the activity stops the hot-search callback.